The ad adapter callbacks, such as the splash load callback, the splash and reward-video interaction callbacks and the native event listener, all reach the logging helper through `AdLogUtils.INSTANCE.logWarnWithAd(...)`. That extra singleton hop is noise at every call site and ties the callers to how the helper happens to be built. Logging should be a plain static call, `AdLogUtils.logWarnWithAd(message, ad)`, used the same way in every adapter. Nothing else may change: log text, listener forwarding and error wrapping must all behave exactly as they do now.

Right now every callback in this splash load class starts by building a message from `loader.getSimpleName()` plus an event suffix such as `___onAdFail`, `___onLoadFail`, `___onLoadSuccess` or `___onRenderSuccess`. The failure paths also add the error code and message, using empty strings when `error` is null. It then hands that message and `loader.getLoadAd()` to `AdLogUtils.INSTANCE.logWarnWithAd`. The other adapters follow the same pattern. So the `INSTANCE` qualifier is spread over a large number of call sites, and every one of them depends on the helper being reached through a singleton field.

The plan is for `AdLogUtils` to expose `logWarnWithAd` as a static method, so callers drop `INSTANCE`. I prefer changing the helper's shape and updating every caller to the one form. The alternative is to keep `INSTANCE` and add a static wrapper next to it, but that leaves two ways to log and no reason to pick either. I still need to check `AdLogUtils` itself. Its other methods probably need the same treatment, and any remaining `INSTANCE` users anywhere in the project will stop compiling once the field goes. That is useful, because the compiler will list every call site I missed. The signature stays the same: a String message and the load-ad object. So the argument expressions can stay exactly as they are.

In this file the edit must be purely mechanical. I will not touch the message construction, including the `Integer.valueOf(error.getCode())` versus `""` ternary, and I will not touch the statement order in `onLoadSuccess`. There, `loader.mSplashAd` is assigned after the log call and before the loader is notified. `onRenderSuccess` reads `loader.mSplashAd` rather than its argument, so moving that assignment would break rendering. The same care applies to the null checks on `getSplashListener()` and to wiring `SplashInteractionCallback` in `onRenderSuccess`. If the static method keeps the instance method's body, there is no new edge case. A null `getLoadAd()` or an empty simple name should behave as before, but that depends on the helper, so I will confirm it.

A test should pin down that each callback still emits exactly the same warning text with the same ad object. Good cases are `onAdFail` and `onLoadFail` with a null error, which give `code=` and `msg=` with empty values, and with a real error. The test should also confirm that listener forwarding, such as `onShowFail` with the same composed string, is unchanged. Beyond that, a clean build of every adapter module is the main check that no `INSTANCE` reference survives.